The PDF-building code in the result activities and shared helpers calls unclear methods on the document, H for tables, paragraphs and separators and I for images. Nobody can tell what these calls do without digging. The document-writing calls should read as plain, readable "add" calls across every screen and helper, with page order and output left exactly as they are.

Right now each activity, and WorkUtils.addStringElements, appends blocks to the Document through methods named H and I. The meaning is unclear from the names. The comments already describe these calls as adding blocks in page order. I want the readable add method everywhere. Renaming in place beats wrapping H and I in a local helper, because a wrapper would leave the unclear names in use underneath. Using the one overloaded add for both Image and the block elements also removes the split between the two names. I expect add resolves to the right overload for Paragraph, Table, LineSeparator and Image, but that still needs checking against the library the project compiles with.

The order of calls must not change, since the order sets the page layout. Empty tables such as tableUtamaHead2 are still appended, and everything stays before close(). The same rename has to happen in the other DalviLixHasil activities, and UiHelper.addAllFields and buildPipeline probably need it too. A test should build each PDF and confirm the element sequence, with the image placed before the final name table, and that the output is unchanged.